Calls that pop up the payment window anchored to the submit button no longer build cleanly against the newer Android SDK. The project needs to compile again, with the popup still toggling and appearing at the bottom exactly as before.

In this activity, the popup is shown in two places by handing `findViewById(R.id.submit_btn)` straight to `window.showAtLocation`. One is a toggle that dismisses the window if `isShowing()` and otherwise shows it. The other is the initial show right after the window is set up. Newer SDKs declare `findViewById` generically, so its return type is inferred from the target parameter. With more than one `showAtLocation` overload available, the compiler probably cannot settle on one, and the call fails to resolve. An explicit `(View)` cast on the lookup pins the type and picks the View-anchored overload. I prefer it to pulling the result into a local variable, because it keeps each call a one-line edit.

The same pattern exists with `btn_recharge` in PayFeeItemActivity and UnbindedPaymentFeeItemActivity, so they get the identical cast. Other `showAtLocation` callers elsewhere still need a look. The cast changes nothing at runtime. If the anchor id were missing from the layout, the lookup would still return null as before. The check is that the build succeeds, the popup still opens at `Gravity.BOTTOM` with offsets 0, 0, and the toggle still dismisses an open window.